Converting values for time and decimal properties gives wrong results. A time given as a string comes back as a LocalTime instead of seconds since midnight, the way LocalTime input does. Decimal properties never hit the numeric branch, so string amounts stay unconverted. Both should convert consistently.

In the TimeProp branch, a String value is parsed with LocalTime.parse and returned straight away. That skips the conversion just below it, which turns a LocalTime into hour*3600 + minute*60 + second. A string like "08:30:15" therefore yields a LocalTime, while the same time passed as a LocalTime yields 30615. I want parsing to only normalize the value. So the parsed LocalTime replaces val, and execution falls through to the seconds arithmetic, giving one code path. An unparsable string still throws from LocalTime.parse, as it does now.

The numeric branch checks prop instanceof BigDecimal. prop is a property object, so that check can probably never be true and the branch is dead. The right question is whether the property's type is BigDecimal, via IDataEntityProperty.getPropertyType(). I also require val to be a String, because the branch casts to String and a value that is already numeric shouldn't hit a ClassCastException. Tests should check that "08:30:15" on a TimeProp gives 30615, and that a string on a BigDecimal-typed property gives the matching BigDecimal.